The base activity mishandles a few things. The drawer menu broadcast receiver stays registered while the screen is in the background and is released only when the activity is destroyed. A failure while handling a server response is only logged, so the user sees nothing. A database cursor is never closed. The drawer should respond only in the foreground, failures should show an error, and the cursor should be released.

Right now `token_send` is registered in onResume and unregistered in onPause. `drawer_broadcast` is only unregistered in onDestroy, and its registration happens elsewhere. That means a backgrounded activity can still react to "drawer_menu", and I expect the unregister/register calls to end up unbalanced over the lifecycle. I'll handle the drawer the same way as `token_send`: register in onResume, unregister in onPause, and leave onDestroy with nothing to do. I still need to find where `drawer_broadcast` is registered today, probably in onCreate. If that registration stays, the receiver gets registered twice, so it probably has to go. I also need to check whether `unregisterBroadCast` tolerates a receiver that isn't registered.

In the response callback, the inner catch only calls printStackTrace. I'll add a long Toast that shows the generic error_occured string with a "561" prefix, so the user knows something failed. Elsewhere in the same try block the `res` cursor is never closed, so I'll close it when it's non-null. A test should confirm that backgrounding the activity stops drawer broadcasts, that resuming brings them back, and that a malformed response shows the toast.